The metro tab screen has three problems. When it opens with no selected tab or no category list, building the header widgets crashes instead of showing an empty, disabled tab switcher. Row bottoms come out wrong on resolutions where the vertical scale differs from the general size scale, so cards can overlap or leave odd gaps. A horizontal scrollbar drag also stops as soon as the cursor leaves the clipped content area. The screen should open cleanly in those states, lay out rows the same way at any resolution, and keep a drag going until it is released.

During setup the screen creates the tab switcher `IconButton` with `selectedTab.getName()` as its label. It then enables the button only when `categories.size() > 1`. Both calls dereference fields that can probably be null when there is no tab data yet, and either one throws before the screen finishes building. I'll guard both: use an empty label when `selectedTab` is null, and leave the button disabled when `categories` is null. The comment already says the switcher is only clickable with more than one category, so a null list belongs in the disabled case. Falling back to an empty label keeps the widget in place, so widget IDs and positions don't shift. Whatever later reads `selectedTab` during rendering or click handling may need the same care, and I still need to check it.

`getRowBottom` starts from a Y position of 227 and, for each card in the row, adds the card's height plus a 50-unit margin to `card.getY()`. The extra is converted with `ScreenScale.toScreenY`. That treats a height as a coordinate and applies whatever Y mapping that method uses, which is probably an offset as well as a scale. Everywhere else in this screen, widths and heights go through `toScreenSize`, for example the button dimensions and the corner radius. Converting this extent with `toScreenSize` makes it a pure size and matches the rest of the layout. I also need to check whether `card.getHeight()` is already in screen units, because if it is, scaling it again would be a separate error.

In the mouse-drag path, the scroll logic only runs while `clipBounds` contains the cursor. Once the pointer slides off the content region mid-drag, the horizontal scroll freezes even though `draggingHorizontal` is still set. I'll let the block run whenever `draggingHorizontal` is true, or when the cursor is inside the bounds. I'm not widening the vertical case here, because I'm not sure it has the same drag-state flag.

Tests should cover these cases. Opening the screen with a null selected tab and null categories should give an empty label and a disabled button. `getRowBottom` should equal the card's Y plus the size-scaled height and margin at a non-default scale. A horizontal drag should keep updating the scroll after the cursor leaves `clipBounds`.